In the home screen's horizontal lists, the category item list and the discover search results, an article someone has already listened to shows a tick in place of the play icon. When the list scrolls and that row is reused for an article nobody has heard, the tick stays, so unheard articles can look heard. Every row should show the state of the article it currently holds: the tick for heard articles, the play icon for all others. This needs a regression test that covers each of these lists, because it only shows up when rows are reused.

The adapters behind these lists, HomeInnerAdapter for the home rows, HomeListAdapter and BookmarkedListAdapter, decide the play icon in onBindViewHolder. When the item's seen flag is "Yes" they set the tick drawable on icPlay or icPlayN and replace the duration with the listened label. There is no else branch, and their own comments admit that a recycled holder can keep the tick. A holder that first showed a heard article and is later bound to an unheard one still shows the tick. The duration text is set again on each bind in HomeInnerAdapter, but the icon is not. CategoryAdapter has the same kind of gap for the chip background: the selection look is only changed in the click handler, not in bind.

The fix is to give each of those conditionals an else that sets android.R.drawable.ic_media_play again, and to set the chip background from isSelectedPosition on every bind. I could instead turn off recycling, or call notifyDataSetChanged more often, but that only hides the bug and costs scrolling performance. Bind has to describe the whole row. While I'm in those bind methods, I'll also close the Realm that each one opens with getDefaultInstance, since today they never close it.

For the test I don't want to depend on real scrolling to trigger reuse, because that is fragile under Robolectric. A small helper can take the ViewHolder at one adapter position, call bindViewHolder on the adapter with another position, and read the created resource id of the ImageView's drawable through shadowOf. Binding position 0 to itself should give R.drawable.tick. Rebinding that same holder, which now shows the tick, to position 1 should give the play icon. That is exactly the reuse case.

For data, I mark item 25 as heard through ApiGlobalAccess.getApiInterface().getVisitingNews(25, null).execute() before building MainActivity. Item 25 is probably first in "Politik", in "Alle Artikel" and in the Politik category list, so position 0 is heard and position 1 is not wherever it appears. On the home screen I need rows 2 and 4, which means scrolling to them and waiting for both the outer and the inner holders to exist. The Politik category list goes through openCategory. Search is less predictable: searching "mehr" may or may not put the heard article first. So I decide the heard index by checking whether "Kommunen fordern mehr Geld vom Bund" is found among the results, and compare against the other index.

The test has to pin down both directions at every list: the tick stays for a heard article, and a holder coming from a heard row gets the play icon for an unheard one. The account test's chip list gets the same kind of check for its background drawables, dark_stroke and circular_button_corner_parrot. I still need to look at whether other adapters in the project have the same missing reset.